When someone signs up with Facebook, the new account's display name depends on whatever Facebook login happened most recently in this account manager. If that login was for a different profile, or never happened, the wrong name or no name ends up on the account. The name should instead come with the sign-up request itself, so the new account reliably gets the right Facebook profile name.

Right now `UserAccountManagerImpl` keeps a volatile `facebookName` field. `loginWithFacebook` writes the name into it, and `signUpWithFacebook(login, facebookToken)` reads it later to build the `AccountRequest`. That is hidden state shared between two calls. The sign-up only gets the right name if the most recent Facebook login in this instance was for the same profile. If it was for another profile, or if no login happened at all, the sign-up sends a stale name or null. I could try to tie the stored name to the token, but the simpler and clearer fix is to have the caller pass the name directly.

So I drop the field and its assignment, and I add a `name` parameter to `signUpWithFacebook` on the `UserSession` interface. I also fix the interface docs so `loginWithFacebook` no longer promises that a later sign-up takes the name. `UserSessionManager` needs to forward the new argument. `FacebookSignUpActivity` can take the name from the current Facebook `Profile`, read null-tolerantly because there may be no profile. The existing test already signs up and then checks `getUserInfo().getName()`. It should pass the name explicitly and still expect "Gus Grissom" after logging out and back in.